Two binding helpers copy a parameter into a local variable for no reason: the flash-sale countdown binder copies `endTime`, and the tracking-URL binder copies `trackingUrl`. The redundant aliases add noise and lint warnings. They should be dropped with no change in behavior.

In bindFlashSaleCountdown, the code assigns endTime to remainingTime and then uses remainingTime in two places. It checks that the value is greater than zero, passes it to countdownView.start, and in between sets the view visible. The name "remainingTime" suggests some subtraction from the current time, but no such calculation happens. The alias only adds a misleading name. In bindTrackingUrl, the click listener copies trackingUrl into url just to hand it to Uri.parse. Both parameters are read-only Kotlin parameters, so using them directly is equivalent.

I could rename endTime or add a comment, but the parameter is already what the code uses. Inlining is the smallest change that leaves behavior intact. The > 0 check, the visibility handling, the end listener and the Intent built from the parsed uri all stay as they are. A null trackingUrl was already passed straight to Uri.parse before, so that is not altered here. No callers change. A test only needs to pin down the existing behavior: a positive endTime shows the countdown and a non-positive one doesn't start it, and the click opens ACTION_VIEW with the given URL.